When the audio view is destroyed, the shared audio player is released only if it is currently playing. A paused player is left alive and keeps holding resources after the view is gone. Destroying the view should release the shared player in either state.

Right now `destory()` checks `getMediaPlayer() != null` together with `AudioManager.getInstance().getMediaPlayer().isPlaying()`. If that holds, it pauses and calls `AudioManager.getInstance().destroy()`. The `else if` branch repeats exactly the same condition, so it can never run. When the player is paused, neither branch fires and the player is never released. The Javadoc even describes this as intended, but the clear goal of the second branch is to catch the not-playing case. The fix is to negate `isPlaying()` in the `else if` and update the comment to match.

I could collapse both branches into a single null check followed by `destroy()`. I'd rather keep the structure so that pausing before destroying still happens only when the player is playing. `AudioViewPersonDisk.destory()` has the same copied bug and needs the same fix. The null check calls `getMediaPlayer()` while the state calls go through `AudioManager`, and I assume they return the same instance. A test should destroy a view with a paused player and confirm that `AudioManager.destroy()` is called, and should also check that the playing case still pauses first.